The category list fragment, like several of its sibling list fragments, calls its lifecycle hook, list view, context and arguments through short names like w0, g2, A and y. Nobody reading these screens can tell what is being called without looking elsewhere, which makes the header, footer and total-row setup hard to review or change. These calls should use the standard, readable fragment and list-fragment names throughout, with no change to behaviour: same header order, same divider handling, same footer fallback, and the same values in the total and row layouts.

Right now the category list fragment overrides a method called w0 that receives the saved state. In it, the fragment clears the list divider, adds a period chooser header, then the total row and a divider header, and a footer wrapped in a try/catch that logs failures through AppLogger. It then builds CategoryLoaderCallbacks from y() and wires the chooser to it. The row and total binders inflate value text views through A(). Every one of these names is opaque. From context, g2() is clearly the list view, A() the context, y() the arguments bundle, and w0 the activity-created hook.

The fix is a straight rename to the readable names: onActivityCreated, getListView(), getContext() and getArguments(). I could wrap the short names in private helpers, but that would leave two vocabularies side by side. Using the names every Android reader already knows is simpler. The same opaque calls show up in the simple list, budget, transfer and settings fragments, so I'm renaming them there too. That covers C0 and O1 becoming onCreate and setHasOptionsMenu, M1 becoming setArguments, and t() becoming getActivity(), so the whole set reads the same way.

The ordering has to stay exactly as it is. The chooser is added first, then addHeaders adds the total row and then the divider, all before the presenter is built from the arguments. That ordering is why the presenter can set the adapter afterwards. The footer try/catch stays, so a failed inflate still only logs. The super call inside the hook still names w0, and I'm leaving it alone for now. I need to check it against the base class, so I know the override and the super call still point at the same lifecycle method once the override is named onActivityCreated.

Tests should pin down what users see. After the fragment is created, the list should have no divider, three headers in the order chooser, total row, divider, and the footer when inflation succeeds. Binding a row should replace earlier value views with one per currency amount. Setting totals to an empty list should leave the total row empty. Changing the chooser's period should reach the presenter.